The SVGA queue player's enqueue methods take the animation url first and the id second. That ordering is easy to get backwards, and because both are plain strings a swapped call still compiles and quietly plays or dedupes the wrong thing. They should all take the id first, then the url.

All four public entry points take `(String url, String id)`, and `enqueue` adds an `SvgBean` as a third argument. They start with a `queue == null` guard, and the duplicate logic builds `tag = url + id` from the named parameters. Both values are Strings, so the compiler cannot catch a caller that hands them over in the wrong order. Putting id first is probably the order callers think in.

I am only reordering the parameters in `enqueueOnce`, `enqueueAndStart`, `enqueue` and `enqueueDeduped`. The method bodies stay as they are, and since they refer to url and id by name, the tag and the duplicate check are built the same way. I am not adding new overloads or a wrapper type, because those would add surface area.

The real risk is the call sites. None of them will fail to compile, so I have to find and swap every caller of these four methods by hand. A test should enqueue a known id and url, and then check two things. The first is that the url played is the real url. The second is that a repeat of the same pair is still caught as a duplicate by the deduping variants, while `enqueueAndStart` still skips that check.